The course screens have readability problems that slow down anyone maintaining them. CourseMainActivity gates initView with a bare API level number, loops over fragments with a one-letter variable, and calls its popup intents intent3 even though no other intent is nearby. The sibling course classes have the same problems: factory parameters called param1 and param2, a setter spelled setcourseStepFragment, and a contract parameter named isPublic that actually carries a class id. This should be a cleanup of names only, with no change in behaviour, so that the code says what it means.

In CourseMainActivity, initView has @TargetApi(23), which is correct, but the reader has to know that 23 means Marshmallow. I'll import android.os.Build and write Build.VERSION_CODES.M. The annotation compiles to the same value, so lint behaviour doesn't change. hideFragments loops with `n`, and I'll rename it to `fragment`. Both popup click handlers build an Intent named intent3 inside their own case R.id.two block, and that name hints at an intent1 or intent2 that doesn't exist. Renaming both to `intent` is fine because each lives in a separate listener scope. I'll leave the extras, the Integer.parseInt(typeId) call, and the finish sequence alone. The NumberFormatException comment in the second handler stays where it is.

The other course classes need the same treatment. CoursePrpoContract.getCoursePrpoStep declares `isPublic`, but CoursePrpoPresenter names it `classId` and passes it straight to getCoursePrpo. I'll rename the contract parameter to classId and remove the doc and comment text that explained the mismatch. The factory parameters in CoursePrpoFragment.newInstance and CourseStepFragment.newInstance become classId and isPublic, matching the bundle keys they already fill. Those bundle keys keep their exact strings, because readers look the values up by those keys. setcourseStepFragment becomes setCourseStepFragment. Its one caller in CourseStepFragment and the presenter's doc comment both need updating, and I should search the project for any other callers.

All of this is renaming, so there is little to test for behaviour. The project should still build. A smoke test of the course main popup's second option should confirm that CourseActivity still receives themeId and an int type, and the course fragments should still load their data after the renames.